The 婵儿课堂 guide lesson, reached from the task panel's help card, has no test that it opens and switches between kinds of general. I want a test showing that it opens on the 机械将 with that lesson's text, and that choosing 战法将 brings up the 战法将 lesson. That way a regression in the lesson's tab switching gets caught.

The existing tests in QuestionPostViewCreatorTest enter a city through Cities.enter, drive the UI with game.tap and game.waitFor, and check the visible texts. None of them opens the guide lesson. I add one test that enters as "caocao" and taps br_ivtask, then pagecard_iv_help, then 婵儿课堂. It waits up to 5000 ms for "机械将使用方法", which shows that the default tab is the 机械将 one. It also checks that the view found as bt_jxj is a TextView whose text is "机械将", so the tab id and its label agree. Tapping by visible text alone would not show which element is the default.

Next the test taps 战法将 and waits for "战法将使用方法", which shows that switching tabs actually replaces the content. I pass the assertion messages through game.texts() so that a failure prints what is on screen. The test needs imports for assertEquals and android.widget.TextView. I still need to confirm that game.find returns the raw view so the cast works.